The vocabulary word list adapter still reads subscription status and level access through an older settings API that the rest of the app has moved away from. Other screens now use a single settings object under new names, so the adapter falls out of step and probably no longer builds. It should read the same premium state and per-level access as every other screen, with the visible behaviour unchanged.

The adapter checks the user's status in three spots. The word click opens a WordDetailDialog with no meaning view when the vocabulary is "my" or the user is not subscribed, via AppSettings.instance.isSubscribed. The checkbox click may call showPremiumDialog when the level is not "a1" or "my", the local isPremium flag is false, AppSettings.instance.hasAccessTo refuses the level, and the box is unchecked. The meaning binding shows getLastTranslation to subscribers and getMeaning to everyone else, and always getMeaning for "my" words. The AppSettings class in app.persistence now exposes a static settings instance. Other screens already call settings.isPremium and settings.hasLevelAccess on it, so the adapter should use the same calls.

I could add alias methods under the old names. That would keep two names for one concept, though, and the other callers have already moved. So I only swap the references and keep every condition as it is. The local isPremium field next to the global check is worth a look to confirm the two still agree. A test should check which text the meaning line shows for "my" words and for premium and non-premium users, and when the premium dialog appears for a locked level.